Tapping 赞 on a reply in the reply thread screen only ever adds a like. Tapping it again on a reply I already liked does not take the like back. A second tap should cancel the like, so users can undo an accidental like on a reply.

In CommentGroupActivity, the ll_zan click handler for a logged-in user always calls setCommentZanMethod with action type 1, whatever the reply's current state. When the response arrives, the same item object is updated in place. Because the action never changes, a reply the user has already liked can never be unliked from this screen. I plan to choose the action from item.getComment_thumb_up_state(). A state of 1 means the reply is liked and sends type 2 (cancel). Any other state sends type 1. The choice is made per click from the item's own state, so the toggle stays correct after the in-place update. The not-logged-in branch, which opens LoginNewActivity, stays unchanged.

The test in PostsTest should extend the existing thread scenario. It should open the reply 辛苦了，已经修好, tap ll_zan, and wait for the item text to show 1. Then it should tap again and wait for 赞 to return, which pins down both directions of the toggle.